Several places fetch system services with raw string literals like "input_method", "window" and "layout_inflater", and use bare numbers for gravity. These are easy to mistype and hard to read. The code should use the framework's named constants, with no change in behaviour.

In SwitchRunnable's case that re-shows the keyboard on a focused SearchView.SearchAutoComplete, the code calls getSystemService("input_method") and casts the result to InputMethodManager. The string matches Context.INPUT_METHOD_SERVICE, so it works. But a typo in a literal compiles fine and only shows up at runtime as a null or as the wrong service. The named constant is checked by the compiler and says what it means. Behaviour stays the same: showSoftInput is still called with flags 0, and only when the field has focus.

I also need the android.content.Context import in this file. The same cleanup applies elsewhere: SearchEditorActionListener's two input-method lookups, the window and layout-inflater lookups, and the gravity literals 8388611 and 17, which become Gravity.START and Gravity.CENTER. With those, the comments that explained the magic numbers can go. A test only needs to confirm that the keyboard still appears and hides as before.